The generated view-binding and data-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve and these binding classes fail to compile. That covers the credit-card add fragment's binding and many others. Every one of these lookups should use the standard `R.id` ids so the bindings compile and find the same views. Otherwise the screens that rely on them cannot be built. Their behaviour should not change: same views, same order, same missing-view error handling.

Today the binding for the credit-card add fragment runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null. That way the error path after the block can report exactly which view was absent. Every one of those assignments reads from `R.ViewIds`: the save button, scan button, card type image, checkbox, CVV image, the included card-types layout, and the text-input layouts and edit texts, down to the two text views at the end. The data-binding Impl classes elsewhere do the same thing in their static `sViewsWithIds.put(...)` blocks, and a few of them use the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds` form.

The cause is simply the wrong nested class name. Android resource ids for views live in `R.id`, and nothing in these bindings suggests a separate `ViewIds` holder that is meant to exist. I still need to check the project for one before I remove the usage, but I expect it is not there and that this is why the bindings fail to build. The fix is to point every lookup at `R.id.<same name>`. Names stay exactly as they are, including odd ones like `checkBox_title`, `compose_view` and `linearLayoutHEader`'s neighbour `textViewMessage`, since they must match the ids declared in the layouts.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would make the generated code depend on a hand-written shim and hide the real mistake, so I prefer to correct the references directly. Another alternative is to change only this fragment's binding. The same bad reference appears across many binding classes, though, including both view-binding `bind` methods and data-binding `sViewsWithIds` tables, so all of them have to change together. A build would still fail if any one of them were left behind. After the edit I will search the whole source tree for any remaining `ViewIds` reference.

I have to keep the lookup order and the control flow exactly as they are. The comments rely on `id` always holding the most recent lookup. The included `layoutCardTypesAll` is still fetched as a plain `View` and wrapped by `LayoutCardTypesAllBinding.bind`. The edit texts are still required separately from their `TextInputLayout`s. In the data-binding classes the slot numbers passed to `sViewsWithIds.put` must stay the same, because the generated fields index into those slots, for example slot 4 for `constraintLayoutAll` after the bound views 0 to 3. The fully qualified references should stay fully qualified and only switch to `.R.id`, so import resolution is unaffected.

One edge case is that the fragment binding uses the unqualified `R`. That `R` has to be the app module's R, which defines these ids. I should confirm the import resolves to the package whose layouts declare `buttonSaveCard`, `textViewPaymentSystemDescription` and the other ids, and not to a library R that lacks them.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate the credit-card add layout and call the binding's `bind`, asserting that every field is non-null and that the included card-types binding is populated. A second case could use a layout missing one id and assert that the thrown error names that id, which pins down that the `missingId` reporting survives the change.